The legacy FASTag tab's list ends with an extra vehicle card that has no number. It should end with a blank spacer row instead. Separately, the other-vehicle card's Recharge should open the FASTag UPI recharge for the typed vehicle at the bank picked for it, rather than the generic amount sheet.

Today `toViewType` has no case for `BottomSpacerFtagCard`, so the spacer item falls through to `else -> 0`. The adapter probably treats 0 as its vehicle-card type, so the trailing spacer is inflated as a vehicle card and shows up blank, with no number. The wallet row type still binds `CardWalletBinding` through its own `WalletViewHolder`. Yet the adapter's `VIEW_TYPE_WALLET` slot is really meant to be the empty row after the last card of a single page. I will give the spacer its own type, 10, and point `WalletBinding` at the `bottom_ftag_spacer` layout. That row binds nothing, so a dedicated holder class adds nothing, and `WalletViewHolder` can become an alias of the generic `BindingViewHolder`. I still need to check that the adapter's create and bind paths for type 10 line up with this, and that `BindingViewHolder` takes the binding directly. Dropping the spacer from the list would also hide the empty card, but it would lose the bottom gap the spacer exists to provide.

In the fragment, `onPaymentRequested` currently ignores the bank's VPA prefix and UPI handle and just shows `RechargeAmountBottomSheet`. I will start `FastagUpiRechargeActivity` with the prefix, vehicle, handle, bank name and bank id. The test should pin down two things. First, the only card number in the laid-out list is MH12AB1234. Second, after tapping Recharge and entering 500, the UPI intent pays `netc.mh14xy9999@unionbank` an amount of 500.0.